The sprite-animation field is named inconsistently across the actor and battle classes. It is called `level`, `menu`, `recordFile` and `board`, and it is set through `setLevel` and `attachMenu`. These names have nothing to do with animation, so the code is hard to read. One clear, shared name for the animation and for the method that attaches it would make it easier to follow and maintain.

In `Stage.linkActorImages`, the player's `SpriteAnimation` goes into `player.board` and each actor's goes through `setLevel`. Inside `Actor`, that same object is the private field `level`. `Actor` uses it in `setDirection` to pick the sequence, in the draw path, and in `advanceFrame` and `release`. `Hero` keeps its animation in `menu`, set by `attachMenu`, and `ActionPanel` keeps its effect animation in `recordFile`. None of these names say "the animation that draws this object". I want one vocabulary everywhere: a `view` field and an `attachView` setter.

This is a rename only. No behaviour changes, and the setter still calls `setDirection` after storing the animation. All callers have to move together: `Stage` for both `player` and the actors, `BattleScene` for the heroes, and the `Hero` doc comments that mention `attachMenu`. The `player` field type probably has its own `board` field, and that declaration and any of its readers still need a look. Beyond compiling, a quick check that actors and heroes still animate and draw is enough.